Creating a circle has three problems. If I delete an image after a failed save, the next save can resume at the wrong position, so the uploaded images may no longer match the images on screen. Closing the gallery shows a stray "OVER" toast. After taking a photo, the camera opens again and a crop step starts. I want deletion to keep uploads consistent, and both demo behaviours gone.

The upload loop uses `imgList` as its progress record. Each finished upload calls back, and when `imgList.size()` equals `index` the form is submitted. Otherwise the next image uploads. `imgList` is never cleared, which is what lets a retry after a failure continue where it stopped. That only holds while the image list is unchanged. Once the user removes an entry from `mList` in the delete handler, the already-uploaded results probably no longer line up with the remaining images. A resumed save could then skip an image or keep the result for a deleted one. Trying to drop the matching entry from `imgList` looks fragile, because I can't be sure the two lists share indices. So I'll clear `imgList` whenever an image is deleted. The next save then re-uploads everything, which costs some bandwidth but is correct. I'll update the comment above the loop condition to say the list is cleared only on deletion.

The other two fixes are leftover sample behaviour. The `onComplete` callback of the gallery shows an "OVER" toast. I'll keep the `super.onComplete()` call and drop the toast. In the camera result branch, after the image is added and the adapter is notified, `openZKCameraForResult` runs again and its scan callback starts `cropScannerForResult`. Its own log line calls this a demo of cropping after taking a photo, so I'll remove that whole block. A test should check that deleting an image after a partial upload leads to a full, consistent re-upload. It should also check that a photo is added once with no second camera or crop screen.